Decoding of Vaisala messages is wrong in two places. When the low byte of the header length is 0x80 or higher, the message length comes out too small. In the send-data block, the analyse count, warning status and error status are read from shifted offsets, and one of them overlaps the air temperature field. As a result, lengths and status values do not match what the device sends.

Today the header length is computed as (header[5] << 8) + header[4]. The bytes are signed Java bytes, so a low byte of 0x80 or more is sign-extended and subtracts from the total. The existing comment even admits this. Masking the low byte with 0xff makes it unsigned. The high byte is still shifted unmasked, so a high byte of 0x80 or more would still produce a negative length. I'm leaving that alone here, because I don't know whether lengths that large can occur, but it probably deserves a look.

In the send-data parsing, interface version and error code take bytes 0 and 1 via readu8. The code then reads the three u16 fields at 3, 5 and 7, which skips byte 2 and makes the error field share byte 8 with readf32(data, 8) for air temperature. Moving those reads to 2, 4 and 6 packs the fields contiguously, and air temperature at 8 plus the later float offsets stay valid.

A test should build a header whose low length byte is 0x80 or more and check the computed length. It should also decode a known send-data payload and confirm the analyse count, the warning and error words, and the air temperature.